CompositionLoader and several sibling coroutine classes declare their scope parameter as the unclear type Hc.D_2 instead of a real coroutine scope. They should use the standard kotlinx CoroutineScope, so they fit normal launch calls and the surrounding code compiles and reads clearly.

CompositionLoader implements suspend (Hc.D_2) -> Unit, and its invoke takes a scope of that type. It is unclear what Hc.D_2 refers to. Nothing in the body I'm touching uses the parameter. The loader only cleans folder, subFolder and extension once, then loops over retries. So the parameter type is the only thing wrong. The fix is to implement suspend (CoroutineScope) -> Unit with the kotlinx.coroutines import, and leave the path sanitising and retry logic alone.

An alias or wrapper would keep the unclear name alive, so I'd rather replace the type directly. The same swap has to happen everywhere the type appears so that callers and these lambdas still agree. That covers FlowAwaitCoroutine, the profile coroutines, ScrollToCurrentItem, the ConfirmBook lambdas' captured scopes and casts, ReaderSettingsContent, and ResetScrollCoroutine's Function2 signature. Any remaining references to Hc.D_2 still need a project-wide look. A test should check that the loader runs when launched from a normal CoroutineScope and still asks for the same sanitised file on each retry.